Long header values are folded and encoded incorrectly. When a header is folded, the first output line can run past 75 columns, because the header name, which shares that line, is apparently not counted. When a long value is turned into RFC 2047 encoded words, the words are not reliably split to fit the remaining line room. A single character whose encoded word alone fills that room can even hang the encoder.

What I want:
- Every folded line, the first one included, stays within 75 columns.
- Long text is split into encoded words that each fit, with each last character counted.
- An oversized single character gets a word of its own instead of stalling.
- With a null charset, text of any length is still returned unchanged.

In MimeHeader the folding seems to measure only the value when it looks for a space on the first line. The name is written on that same line, so the real line can overrun 75 columns. The name/value separator appears to be an empty string in this code, for reasons that are unclear. That makes the first line simply the name followed by the value. I want the search for the fold point to run over the whole first line, name included. The test builds "Subject" plus thirty repeated "word " tokens and expects the split at index 71 of the combined string, with the inserted continuation space showing exactly where it falls.

In RFC2047Encoder.encode the loop that packs characters into an encoded word probably checks the fit before the last character is counted. That would let a word reach the room limit instead of staying below it. Worse, if one character's word (charset plus Base64) can never fit, the loop likely never advances and spins. I want the check made with the candidate character included. If even one character does not fit, it should be emitted alone so progress is guaranteed. That is better than throwing or dropping the character, because the header must still carry the text. The null-charset path must keep returning its input verbatim, even when the input is long, so the splitting logic must not touch it.

The tests should pin several cases:
- A 52-character text at offset 0 splits after 51 characters.
- Two "ä" characters at offset 70 each become their own word, "UTF-8w6Q=".
- The encoding call is wrapped in a preemptive timeout, so any regression back into a loop fails fast instead of hanging the build.

A related MimeMessage case, where a null body encoding falls back to the text charset, is covered by its own test elsewhere.